The three contest list screens, "Mis clientes", "Mi equipo" and "Ranking", each carry their own copy of the same screen code. That code inflates the list layout, fetches on a background thread, and then either fills the RecyclerView or shows the error in a toast. Any fix to that flow has to be made three times. I want one shared flow where each screen states only which query it runs and how its rows are displayed, with the behaviour unchanged.

Today ListaRegistroConcursoFragment, ListRegistrosCapitanFragment and PosicionesEmpresaFragment each repeat the same onCreateView. Each inflates fragment_lista_concurso, sets a LinearLayoutManager on rvConcurso and starts a Thread that calls a ConcursoManager method. It then posts back with runOnUiThread, sets an adapter when the estado is "OK" and shows a Toast with getError otherwise, and prints any exception. The only differences are the manager call (getSolicitudesUsuario, getResumenCapitan or getTotalesEmpresas) and the adapter class with its list cast. I keep the flow in ListaRegistroConcursoFragment and pull out two protected hooks. consultar() returns the Respuesta and can throw, so it stays inside the existing try. adaptador(Object datos) builds the RecyclerView.Adapter. The other two fragments then extend it and override only those hooks. This is the template the code already suggests. I prefer it to a separate abstract base class because "Mis clientes" itself is the natural default.

The unchecked cast moves into each adaptador, which is fine because ConcursoManager already converts datos to the right list type through RestApiAdapter.ejecutar. The null-activity risk after detach is left as it is. The subclasses lose their now-unused imports. A test should check that each tab still calls its own endpoint, uses its own adapter, and that a non-"OK" reply still shows the toast.